When a service document is indented or pretty-printed, the collection names read from it come back with the surrounding whitespace and newlines attached. For example, "Orders" is not returned cleanly. Also, errors that happen while parsing are recorded but never reported, so a broken document fails silently. Names should come out exactly as written, and parse failures should reach the caller.

Right now onCharacters appends to textBuffer, and only the end of an element clears it. In an indented document, the whitespace between a start tag like collection and the next child's start tag stays in the buffer. It is then prepended to the child's real text, so the title reads as newline-plus-spaces-plus-"Orders". I could trim the value when the element closes, but that would also strip whitespace that legitimately belongs to a value. The cleaner fix is to reset textBuffer at the top of startElement, inside the parseError == null guard. Then each element only sees text that comes after its own start tag. The comment in onCharacters needs updating to match.

Separately, exceptions caught during callbacks land in parseError and are never thrown. After the final emitEntry, I'll rethrow: an ODataException as-is, and anything else wrapped as an ODataException("xml", ...) using DerException.describe.

The test should parse an indented service document and assert that the first row's name is exactly "Orders".